Several test classes repeat the same steps to register a fresh account through the registration page and log it in. They also cast views by hand to read a TextView's text or an ImageView's drawable resource. Tests should share these steps instead of copying them, so they stay short and consistent.

AppTest is the shared base class, and of these steps today it only offers login, which writes the phone into prefs. The registration flow is copied in RechargeTest and PasswordHuiBoTest, and SettingsTest's settingsOfNewAccount wraps it as well. That flow opens New_Reg, types the phone and "secret1", clicks "注册（通道一）", waits for the "点击确定登录！" dialog, then logs in. SettingsTest also defines static text and image helpers, and PasswordHuiBoTest reaches into SettingsTest to use them. Other tests cast to TextView inline. I'll move a register(phone) method and the text/image helpers into AppTest, which needs an ImageView import.

I'm not moving settingsOfNewAccount as a whole. Its later steps, opening HomeSetHomeActivity and waiting for a toast, belong to the settings page only. So only registration is shared. Each caller then has to be updated to the inherited helpers, and its unused TextView/ImageView imports dropped. The existing tests check the behaviour, and they should pass unchanged.